The editor is moving from a "keep" section to marking middle sections of the video for removal, and the project now stores that edit in a new form. The speed screen still reads the old keep data and calls the old names of the time-conversion helpers, so it no longer builds against the updated project model. Even if it did, it would ignore a removed middle section. The timeline length, seeking, position mapping and filter clip remapping after a speed change all need to honour removed middle sections the same way they honour a trim.

Today the speed activity works out `timelineDuration` by passing `project.trimData` and `project.keepData` to `EditTimeUtils.calculateDuration`. Its timeline-to-source and source-to-timeline helpers check `trimData` first, fall back to `keepData`, and otherwise return the time unchanged. When the speed data changes, each filter clip is remapped with `EditTimeUtils.sourceTimeOf(originalData, …)` followed by `timelineTimeOf(newData, …)`. The project model now replaces the keep concept with `removeMidData`, the ranges cut out of the middle. The conversion entry points that take a whole `EditData` are probably now overloads of `toSourceTime`/`toTimelineTime`, which leaves the old references here dangling.

My plan is a straight substitution, with no change to the logic around it. `calculateDuration` gets `removeMidData` in place of `keepData`. Both conversion helpers keep trim taking precedence and use `removeMidData` as the fallback. The clamp to [0, timelineDuration] in the timeline-to-source path stays as it is. Filter remapping calls the renamed overloads with the same arguments. I could read both trim and remove-mid and compose them, but the precedence is the screen's existing contract, so I keep it. The precise meaning of the remove-mid conversion inside `EditTimeUtils` still needs a look. If it maps times across the gap differently from how keep did, the clamp and duration here should still hold, but I want to confirm that.

Other callers of `keepData` and the old helper names across the edit screens probably need the same update. A test should load a project that has only removed-middle data and check three things: the computed duration drops by the removed span, a time after the cut converts to source and back to the same value, and filter clips land at the correct timeline positions after a speed edit. A second case should confirm that trim data still wins when both are present.